Several rules tests skip the app's screens and post straight to backend routes, then read back whatever toast the answer leaves. These tests mostly check the backend's validation wording, such as refusals for SOS publish, grab, edit, affirm and cancel, and for service orders. They say little about what the app itself does, and they break whenever the backend changes a message. The client test suite should cover behaviour reached through the app's own screens only. Any setup that still needs a backend action, such as a helper grabbing an SOS order, should happen through the real UI.

Right now the SOS rules test has a static `refusal` helper. It resets `ShadowToast`, calls `Api.post` against the test application with a no-op callback, settles, and returns the latest toast text. `theBackendRefusesBrokenSteps` chains eleven of these calls across `/sos/publish`, `/sos/confirm`, `/sos/cancel`, `/sos/grab`, `/sos/edit` and `/sos/affirm`, switching login to user 2 partway through. A later test also borrows `refusal` purely for its side effect: logged in as user 1, it grabs s1 at price 70. Then, as user 2, it posts `ChangedSOSHelperList` and expects the grab list to refresh.

The trouble is that none of this goes through a screen. What these assertions pin down is the backend's exact refusal strings and route names. The only app code they touch is the generic toast plumbing in `Api`. That makes the client tests a second, brittle copy of backend rules, and it hides whether any screen actually reaches those paths.

I could keep `refusal` and rewrite each refusal as a screen interaction. But most of these cases, like a zero quantity or cancelling a non-cancellable order, are not states a screen is meant to produce. Forcing them through the UI would mean contorting activities to send bad input. I would rather drop the backend-refusal test outright.

The grab-list test still needs a real grab by another member. I'll open `OrderSOSPopUpWindows` with `sos_id` s1 and click `click_get_order_sos_pop_up_windows` using the existing `SOSTest.click`, so the grab goes through the same path a user takes. I still need to check what price the popup submits and that the backend accepts it. Otherwise no grab lands and the list stays empty.

Ordering matters here. `TestApp.login("1", "t1")` must happen before the popup is opened and clicked, so the grab is made as user 1 and not as user 2, who owns s1 and would be refused. The code already has it in that order. `open` settles after setup. I should confirm that `SOSTest.click` also settles, so the grab is recorded before switching back to user 2 and posting the event. The test no longer resets `ShadowToast` at that point, but it never reads a toast there, so that is fine.

Dropping the helper leaves the `Api` and `RuntimeEnvironment` imports unused, so they go. The class doc comment should stop promising "what the backend refuses". The service-order rules test has the same pattern, with its own `refusal` and `theBackendRefusesBrokenOrders`, and gets the same treatment. That test also checked the member's balance after a paid order, and that check is worth keeping. So the UI order flow test should assert the member's money afterwards ("300.00" in its scenario). The share-screen test in the start test checks the monitoring library's start/stop counting rather than the app, so it goes as well, along with its now-unused imports.

What the tests should pin down is the grab list reaching the helper after a grab made through the popup and the refresh event. The existing assertion of 0 entries beforehand stays unchanged. The balance deduction should be checked through the ordering screens.